The group member list adapter does not build against the RecyclerView and Glide libraries the app depends on. It refers to base classes and image-loading calls with unclear names (`RecyclerView.a`, `RecyclerView.u_2`, `e.c(...).a(...)`) that are not the libraries' public API. It also imports the old support-library RecyclerView while the rest of the adapters are moving to AndroidX. I want this adapter written against the standard AndroidX RecyclerView and Glide APIs, with the same behaviour: the first entry is the owner, and avatars load from `HEADERS` with `HEADERS[7]` as the fallback.

Right now `GroupMemberListAdapter` extends `RecyclerView.a` with a `ViewHolder` that extends `RecyclerView.u_2`. It imports `android.support.v7.widget.RecyclerView` and `com.bumptech.glide.e`. In `setIcon` it chains `e.c(APP.getContext()).a(HEADERS[icon]).a(HEADERS[7]).a(this.icon)`. None of these names match the public RecyclerView or Glide types, so the class can't compile. I have to work out what each call means from its arguments. The context goes to `Glide.with`. The drawable for the chosen index goes to `load`. The trailing `ImageView` goes to `into`.

The middle call with `HEADERS[7]` is the ambiguous one. It could be `error` or `placeholder`. The sibling adapters, `RandomHeadView` and `HistoryListAdapter` all get `placeholder` for this same pattern, so I'll match them. That keeps the default avatar visible while loading.

I'll switch to `androidx.recyclerview.widget.RecyclerView` rather than keeping the support import. `GroupListAdapter` and the others are moving to AndroidX, and mixing the two RecyclerView classes in one app wouldn't work. The Gradle dependencies probably also need a look to make sure AndroidX RecyclerView and a Glide version with `placeholder` on the request builder are declared. The behaviour around edge cases stays as it is: an `icon` index outside `HEADERS` still throws, and the application context is still used. A check should confirm that the project compiles, and that `setIcon` loads `HEADERS[icon]` with `HEADERS[7]` as the placeholder.